The service menu screen can hang in a loading state with no explanation. When the device is offline, when the network call fails, or when the server returns a response that does not pass the presenter's outer response check, the presenter either closes the loading dialog or leaves things as they are, but never tells the screen that anything went wrong. The user sees nothing happen. In each of these cases the screen should get the same localized "something went wrong, try again" error, so it can react and the user can retry.

Right now ServiceMenuPresenterImpl reports back through onServerMenuFinisher only from inside the response handling. In onFailure it hides the loading dialog and logs the throwable message, and nothing more. In the offline branch it hides the dialog and logs "No Internet", and nothing more. The outer check on the response has no else at all, so a response that fails it falls through without hiding the dialog, logging the code, or calling the finisher. Each of these is a dead end for the caller. I'll add a call to serviceMenuError with the something_went_wrong_try_again string in all three places. For the missing else I'll also hide the dialog and log the response code, the same way the inner non-success path already does.

The status switch has its own problem. It switches directly on getStatus(), so a null status throws, and the code depends on the surrounding catch to deal with it. I'd rather not route a plain "no status" reply through exception handling. Switching on String.valueOf(getStatus()) turns null into the literal "null", which falls into the default branch and gets the same generic message as "0" or any other value. Only "1" still counts as success. The comment above the switch should be updated to say this. The comments on the failure and offline paths also need updating, since they currently say the finisher is not told.

Tests should cover four cases, each expecting exactly one serviceMenuError call with the generic string and a hidden dialog. The offline case should also confirm that no request is made. The tests are: offline, a forced onFailure, a response that fails the outer check, and a body whose status is null.